The database provider and the date-handling screens use Joda-Time through short names such as `m`, `f_2`, `e.a_2` and `e.b_2`. These names say nothing about the types or the calls behind them. Because of that, nobody can easily tell how the seed time is read from the bundled database archive, or how the last-update setting is cleared. The code should use the real Joda-Time names so that it reads plainly. Behaviour must not change: the seed time, the settings and the date pickers should give exactly the same results as today.

In the provider's setup, a database version below 26 causes the library database to be deleted and the last update to be cleared through `setLastUpdate((m)null)`. If the database file is then missing, `seedDatabase` opens the seed archive from assets. It takes the first entry with a non-empty name and parses that name with the pattern "yyyyMMdd_HHmmss_SSS". It then adds an offset to the result, and the caller stores that value as the seed time. The chain `formatter.c(name).f(f_2.a().b(0L))` is the hard part to read. It means: parse the name to a local date-time, then add as milliseconds the default zone's offset at instant 0. Spelled out, that is `parseLocalDateTime(name).plusMillis(DateTimeZone.getDefault().getOffset(0L))`. I want exactly that meaning written with those names. This work renames things only, so the result must not move even by one millisecond.

I keep the explicit cast on the null passed to `setLastUpdate`. The settings editor probably has more than one overload, and the cast chooses between them. Its target becomes `LocalDateTime`. The formatter has its own package, so I write it with the full name `org.joda.time.format`. That keeps the provider's import list short. Plain renaming is safer here than changing the seed-time logic. Choosing a different offset instant, or storing a zoned value, would change the stored seed time.

The same type moves through other places. `LogEditDateActivity` and `ScheduleDatePickerDialog` pass these values around as serializable extras and arguments. They cast them back on the other side, so every file has to agree on `LocalDateTime`. The settings setters `setSeedTime` and `setLastUpdate` need a check that they take the same type.

Edge cases carry over as they are. `seedDatabase` still returns null when the file already exists or when no entry has a name. A name that does not match the pattern still fails the parse, and that failure is rethrown as a RuntimeException. A test should seed from an archive whose first named entry is a known timestamp. It should then assert that the stored seed time equals the parsed value plus the default zone's offset at instant 0. It should also check the null return when the file already exists, and that the date pickers still mark "today" and pick the default index correctly.